In the teacher's list of students interested in non-academic fees, scrolling shows wrong data. A student with no name, phone number or profile picture can display another student's name, number or photo. Each row should show only its own student's details, or blanks and the default avatar.

In `onBindViewHolder`, the name, phone number and profile picture are set only when the model's value is non-null. There is no else branch. RecyclerView recycles holders, so a holder reused for a student with a null field keeps the text or image from the previous binding. A Picasso load still running for the old row can also finish later and overwrite the image. The fix is to make every branch assign a value. For null name or phone, I clear the TextView with an empty string. For a null profile picture, I cancel any pending Picasso request on `circleImageView` and set the `ic_profile_teacher` drawable.

I could override `onViewRecycled` to reset the views instead. Doing it inline keeps the bind logic complete in one place and covers every field this bind sets.

The image URL still uses `position` while the rest uses `getAdapterPosition()`. I am leaving that mismatch for now. A test should bind a holder with full data, then rebind it with null fields, and check that the text is empty and the placeholder is shown.